The Firebase push service still depends on the in-house logging wrapper and on the old splash intent factory method. Both are being moved to common APIs across the app. The Huawei push service, the dashboard and the navigation router are being migrated at the same time, and the splash factory entry point is now called createIntent. This service has to move with them so the project keeps building, and so that both push paths log and fall back to the splash screen in the same way.

Right now FirebaseMessagingService calls AppLog.getLogger(TAG).info in three places: on token refresh (the token itself is not logged), for the sender in onMessageReceived, and for the notification body. When the router resolves no intent, it falls back to SplashActivity.intentFactory.create(this). The sibling Huawei service is moving to java.util.logging.Logger, and it, DashboardFragment and NavigationRouter are all moving to intentFactory.createIntent. With create renamed, this file would stop compiling if I left it alone.

The fix is a direct swap. I replace the AppLog import with java.util.logging.Logger and call Logger.getLogger(TAG).info with the same messages, so the log text stays identical. For the splash fallback I call intentFactory.createIntent(this). NavigationRouter used to go through SplashActivity.Companion.createIntent, and it is also moving to intentFactory.createIntent, so I use that same path here rather than the Companion one. That keeps all the callers consistent. I am not touching the order of token handling (attribution, then chat registration, then Adjust) or any of the payload handling. This is a pure migration with no behavioural change.

I should grep for any remaining AppLog or intentFactory.create references in files I haven't opened. I should also probably check that TAG-based java.util.logging output still reaches logcat the way it did before. A test should pin down two things. The null-intent path still produces a splash intent, and onNewToken still calls attribution, ChannelPermissions.register and Adjust in that order.